The preview-truncation code in the diary entry class is hard to read and maintain. The HTML parsing calls it makes go through short, opaque type and method names, so a reader cannot tell what is a document, an element or a text node, or which calls read, set or remove content. The file-existence check used when finding missing stickers has an equally unclear name. I want this code to read in the HTML parser's own vocabulary and the existence check to have a plain name. Behaviour must not change: previews must truncate exactly as they do now.

When the remaining budget cannot take the whole body, the truncation branch parses `bodyHtml` into a document through a helper in `app.error`. It walks the body's child elements and skips anything tagged "body". Once the `countHTML` budget reaches zero or below, it removes each further element. Otherwise it measures only the first text node of each element. If that value is at least as long as the budget, it cuts the text to fit, appends "..." or empties it, writes it back, and carries `left` forward as the new budget. All of this goes through names like `f_2`, `h_2`, `p_2`, `p0()`, `a0()`, `n0()`, `J()`, `o0()`, `Z()` and `a0(String)`. Nothing in them says they are the parser's document, element and text-node types or their body, children, tag-name, remove, text-nodes and text calls.

The fix is to use the jsoup types directly: `Document`, `Element` and `TextNode`, with `body()`, `children()`, `tagName()`, `remove()`, `textNodes()`, `text()` and `text(String)`. The parse helper in `app.error` becomes `TextFactory.fromText`, which returns a `Document` and still delegates to `Parser.parse` with an empty base URI. I am renaming rather than rewriting the loop, because the budget arithmetic and the "first text node only" rule are what the existing comment documents, and I want the output to stay identical. The comment itself should name `textNodes()` instead of `o0()`.

Two details need care. First, elements are removed while the loop iterates `children()`. I should confirm that this method returns a separate list, so the removal is probably harmless, as it is today. Second, the "body" tag check on body's children looks like it can never match. I am leaving it as is so that nothing changes. In the same file, the sticker-availability check moves from `FileExistenceCache.isExistingFile` to `FileExistenceCache.exists`. Every other caller, such as the sticker package and the pack manager's resource directory, has to move with it, or the build breaks.

A test should fix the truncation output for a known body. With a budget of 80 and a first text node of 100 characters, the node should be cut to 80 characters plus "...", and every later element should be removed. An input that fits within the budget should come back unchanged. The missing-sticker collection should still report only entries that are not in app resources and whose file does not exist.